Submitting a message to the principal's mailbox never completes properly. Even when the server reports success, the user gets an error instead of the "提交成功" toast, and the screen does not close. A successful submission should show the confirmation and finish the activity. Failures, including an expired token, should still be reported as they are today. The screen should be testable end to end.

Right now the map step in SchoolmasterEmailActivity unwraps the FigoHttpResult. On success it asks Gson to turn the data JsonElement into java.util.Objects, and the observer is typed as Observer<Objects>. Objects is a utility class whose private constructor throws, so Gson cannot make an instance of it. The exception goes to onError, so onNext never runs. The success toast and finish() are unreachable, and the user sees a failure for a message the server accepted. The type looks like it was meant to be "any object" and was mixed up with Objects.

I'll make the map's output type Any and have Gson deserialize into Any::class.java, which gives a map, list or primitive that nobody reads anyway. I'll retype the Observer and its onNext to match, and drop the java.util.Objects import. I could use Unit or skip deserializing altogether, but keeping the parse keeps the shape of the code. It also still surfaces real parse problems, and Any is the smallest correction. I'll add a comment so nobody puts Objects back. The failure branch stays as it is: on token expiry it posts the token-expiry event and throws the expiry message, otherwise it throws with the server message. onComplete still dismisses the progress dialog. A test should submit against a stubbed success response and check that the toast appears and the activity finishes. It should also check that a failure response still reaches onError.